The registration language screen still calls helpers that no longer match the rest of the app. It uses the old name of the locale helper and an unclearly named Crashlytics entry point for its breadcrumbs. It also logs the language change through the older analytics call, while the other registration screens use the newer one. The screen should match the other locale and verification screens so the project builds against the current helpers. The behaviour must stay the same: the same language list and order, the same breadcrumb messages, and the same "change language" event with its language and source values.

Today this activity leans on three outside pieces. It reads everything about locales from `LocaleManager`: `getRecommendedLocales(false)`, `getSupportedLocales()`, `getFirstDeviceLocale()`, `hasAppLocale()`, `getSavedLocale()` and `setAppLocale(...)`. It leaves breadcrumbs through `com.crashlytics.android.a_2.a(String)`, once in `onCreate` and once in each branch that picks the next screen, except the one that opens `ChatActivity`. When a radio button is picked, it reports through `Analytics.logEvent` with "change language", the selected code, and "source"/"registration".

The locale helper is being renamed to `LocaleUtils` across the project. `LanguageFragment`, `LocaleFragment` and `VerificationActivity` already move to it, with the same method names and arguments. This file has to follow or it stops compiling. The `a_2.a` name is unclear and tells a reader nothing. The other screens are switching to the named `Crashlytics` API: `log` for messages, `setString` for keys, `logException` for throwables. Every call here passes a single string, so each maps to `Crashlytics.log` with its text unchanged. On analytics, `LanguageFragment` and `VerificationActivity` already call `Analytics.logEvent2` with the same alternating key/value shape. I'll use `logEvent2` here too, so the event from this screen goes through the same path as the one from the fragment.

I could add a thin alias so `LocaleManager` keeps working, or wrap the Crashlytics calls in a project helper. The first keeps two names for one thing, which is what the rename is meant to end. The second adds a layer the sibling files don't use. A plain rename of the call sites keeps this file matching its neighbours, and the compiler flags any call I miss. I'm keeping the fully qualified `com.crashlytics.android.Crashlytics` form at each call site, as the other files do, rather than adding an import.

The behaviour has to stay exactly the same. Slot 0 still takes the device locale's name and code. The device locale is still put at the front of `recommendedLocaleList` when it isn't already there. A saved app locale still goes in front of that when `hasAppLocale()` is true and the list lacks it. The argument to `getRecommendedLocales` stays `false` here, while `LocaleFragment` passes `true`, and I won't touch that. The branch conditions on `UserRec.getInstance().hasAccount()` and `verified` and their intent flags stay as they are. The event keeps "change language" and `selectedCodes.get(index)` as its language value. `LanguageFragment` is being fixed to log `displayedLocales` rather than `availableLocales`, which brings it in line with this screen's use of the selected list.

Other work comes with this. Every remaining reference to `LocaleManager`, `a_2` and the old `logEvent` has to go. The sibling files cover some of them, and the rest of the project probably needs a search. `VerificationActivity` also moves `DialogHelper` to a new package and calls `showMessageDialog`. That doesn't affect this file, but the same search should catch any other users of it. I still need to check that `Analytics.logEvent2` accepts the five-argument form used here. The fragment's call suggests it does.

For testing, the compile is the first check. Beyond that, a test should confirm that choosing a language calls `setAppLocale` with the chosen code and logs one "change language" event with the same language and "source"/"registration". It should also check that the recommended list still comes out as saved locale, device locale, then recommendations. A quick pass through each launch branch should show the same breadcrumb text as before.